The mercenary follow AI is hard to read and maintain because two of its private fields have meaningless names: one is a countdown that paces how often the follower repaths toward its owner, the other saves a navigator setting that is restored when following stops. Both should be renamed after what they do, with no change in behaviour.

In EntityAIMercenaryFollow, field_75343_h is set to 0 when the task starts. Each update decrements it and, once it reaches 0 or below, sets it back to 10 and retries pathing to the owner through petPathfinder. So it is a path-recalculation timer, and pathTimer says that. field_75344_i is filled in c() from npc.aC().a(), and then npc.aC().a(false) is called. When the task resets, it is written back through npc.aC().a(...). From that use it is probably the navigator's avoid-water flag, saved while following turns it off. I'll call it avoidedWater.

This is a rename only, so the declarations and all uses in c(), the reset method and the update method must change together. No logic changes: the 10-tick interval, the 144D distance check and the restore on reset stay the same. The fish entity gets the same kind of cleanup in the same pass. Any test should confirm that behaviour is unchanged. Following should still repath every ten updates, and the original water setting should come back after the task resets.